The screen-recording notification and the image-compress path use Kotlin's internal Ref boxing and other needless indirection. MainActivity wraps a Boolean in a Ref.ObjectRef just to hand it to a deferred action. There are also redundant casts and throwaway temporaries. Callers and the Dart side should see identical behaviour, but the code should be plain, idiomatic Kotlin that no longer depends on kotlin.jvm.internal.

Today MainActivity builds a Ref.ObjectRef<Boolean?>, stores `recording` in its element, and posts DeferredAction(0, this, state). Kind 0 casts `second` back to the Ref and reads `.element` into the "isRecording" map entry for onScreenRecordingChanged. The box adds nothing: the value is set once before posting and never changes afterwards. So I'll pass the Boolean directly, cast `second` as Boolean? in kind 0, and drop the Ref import from both files. DeferredAction takes its arguments untyped, and boxing a Boolean into that slot is fine. The map then carries the same true/false value as before.

While I'm here I'll tidy a few other spots. The `as ImageEncoder?` on the EncoderRegistry.encoders lookup is probably redundant if the map is already typed with the encoder type. I need to confirm that before dropping the cast and its import. The `message` temporary in the catch and the `task` locals in ResultReplier can be inlined. In replySuccess, the parameter named `result` shadows the property. Renaming it to `value` lets `this.` go away, and the posted DeferredAction(3, res, value) is unchanged. A test should check that onScreenRecordingChanged still receives a plain boolean for isRecording, and that an unknown format still replies "unsupported_format".